The login entry point in com.didi.unifylogin.api is a class named just `o`, so calls like `o.b().e()` for the token say nothing to the reader. Payment, push, messaging, networking and settings code all depend on it. It should carry a descriptive class name, with login behaviour unchanged.

Right now PaymentBridge imports `com.didi.unifylogin.api.o`. Its `createParams` puts `o.b().e()` under "token", and its `prepare` calls `o.a().b(application)`. The same class serves session checks (`o.b().a()`), logout (`o.a().a(...)`), opening the login pages (`o.a().b(...)`) and listener registration (`o.c().a(...)`) across the app. The one-letter name is the real problem: nothing at a call site tells you this is the unified login API. I'm renaming the class itself to `OneLoginFacade`. I'm not adding a wrapper that delegates to `o`, because that adds a layer and leaves `o` in use. The accessors `a()`, `b()`, `c()` and what they return stay as they are, so no behaviour changes.

Every reference has to move together or the build breaks. That covers plain imports and the fully qualified call in SettingsActivity's logout confirm. It also covers the Robolectric tests NativeMainActivityTest and NewPersonViewTest, and the comment in OutputChecks that spells out `o.b().a()`. I still need to search for any remaining `api.o` usage, including reflection or proguard keep rules. The existing login-flow tests should pass unchanged, showing that sign-in, sign-out and the token value behave the same after the rename.